The filter screens don't agree on how a chip-list screen is told that the user picked or removed an item. Some implement ItemClickListener, some a listener with onItemSelected, onItemClick, onFilterSelected, onItemDeleted or removeLocationById. FilterItem is also imported from several different packages. I want one shared listener contract and one FilterItem type across all these screens, so the adapter and click handler can treat every host the same way.

Right now FilterTemporaryFragment implements ItemClickListener and handles selection in onItemClick, calling viewModel.selectItem(item.id), with FilterItem coming from Y5. The sibling fragments mostly declare FilterAdapterListener, but they override callbacks under several different names. ClickHandler casts adapter.host to FilterAdapterListener and calls onItemDeleted. A host whose method name doesn't match that contract is probably what makes the cast-and-call fragile. I'll define a single FilterAdapterListener in app.onboarding.listeners with one method, onFilterItemSelected(item: FilterItem), taking model.FilterItem. Every host then overrides that one method.

Renaming each callback in place would keep the split alive, so one interface is the better fix. FilterTemporaryFragment changes its supertype and override, and its body still just calls selectItem(item.id). MultipleLocationsFragment keeps its removal logic under the new name, where an unknown id still leaves the list unchanged. Every FilterItem import, including the db classes, points at model.FilterItem. Any other ItemClickListener users still need a look. A test should check that ClickHandler's delete path reaches onFilterItemSelected on the host, and that FilterTemporaryFragment forwards the item id to selectItem.